The immersive video screen is an empty activity today. It only marks to the ad providers that their ads are being browsed immersively, and nothing on the screen shows a TT draw ad. Users of the immersive feed should see these ads one at a time, full screen. When an ad's video ends, the next ad should appear. If no ad is loaded yet, the screen should show one as soon as it arrives. Show and click should still be reported once per ad, with the position the ad held.

Right now `VideoImmersionActivity2` is a bare `AppCompatActivity`. The test that checks the immersive cell does all the wiring itself. It creates a `TTAd` with a queue of 1, pops an item, builds an `AdTtImmersionCell` with a counter as its next-callback, puts it in a hand-made `FrameLayout` and calls `performUpdate(3, item)` and `onShowOnScreen` by hand. That proves the cell works, but no real screen ever does any of this. So I want the activity to own a `TTAd(1, "video")` and one `AdTtImmersionCell`, and to be the cell's host listener and the provider's load listener.

The host's advance step pops an ad. If it gets one, it hands the ad to the cell at a running position that starts at 0 and calls `onShowOnScreen`. The tricky case is the start, or any moment the queue is empty. In that case popAd returns null and nothing should change on screen. I keep a waiting flag, true from the start and set again whenever a pop comes back empty. The loaded callback advances only while that flag is set. I could advance on every load, which is the simpler reading of the callback. But the provider refetches as soon as an ad is popped (the first test's name says it refetches when popped). So a load would arrive while an ad is still playing and skip it before its video ended. The flag prevents that. The cell's view is created and added to the content view in `onCreate`, before `init` starts loading, so a fast load has somewhere to render.

Because the activity now loads and shows an ad as soon as it is set up, the provider test sees extra stats from that screen. It should idle and clear `AppLog.EVENTS` right after `setup()` so its counts cover only its own provider. The cell test becomes a test of the screen itself. It finds the cell's container by `R.id.ad_container`, and I still need to check that this id is the one the cell's layout uses. It takes the `VideoView` child and clicks it twice.

The test should pin down four things. Show and click are each counted once for that ad. The last stat carries `"pos":0`, the first position. Firing the video's completion listener puts a different view into the container. And the show count then rises to 2, which proves the screen itself moved on rather than a counter in the test. The unused `View` import and `assertSame` go, and `assertNotSame` and `R` come in.